RemoteConfigManager is harder to read than it should be in its host-handling code. One place spells out the fully qualified path of the EnhancedNet helper inline, even though other code can use the short name. Parameters and lambda variables for host lists and single hosts carry unclear names like hResource, hModel and henv. These say nothing about what the values hold. The goal is a readability cleanup: host-related names should plainly describe what they hold, and runtime behaviour, including host selection and the fallback, should stay exactly the same.

The host probe in RemoteConfigManager builds a Retrofit client through com.ralvovio.common.utils.EnhancedNet.okHttpClient() written out in full. Shortening it to EnhancedNet.okHttpClient() depends on the name resolving in this file. No other file is touched, so I probably need an existing import, or one I add here. I still need to check that before settling on it. setHostList takes its list as hResource and joins it with commas under KEY_HOST_LIST. testHost takes hModel, feeds it into Observable.from, and names each flatMap element henv before the inner map renames it host and appends a trailing slash when missing.

Renaming is safe because each of these names is local. The parameters are private, so no caller outside the object can use them by name. In testHost I call the parameter hosts. For the flatMap element I pick entry rather than host, because the inner map lambda already uses host, and reusing that name would shadow it and make the chain confusing. The switchIfEmpty check on whether the list is null or empty has to follow the rename too. Otherwise it would not compile, and nothing else there needs changing.

Behaviour must not change. Hosts are still tried in list order, only the first success is taken, and an empty or null list still gives an empty result. A non-empty list where nothing answers still falls back to BuildConfig.HTTPS_HOST, and so does an error. The save lambda still logs, stores and posts host_changed. A test on testHost should pin down three cases: the first-responding host is chosen with a trailing slash, a null list yields nothing, and a failing list yields the build host.